The SMS login steps used by the tests are copied into several test classes. There is a private copy in the web tests, another in the float-window tests, another in the keyboard tests, an inline one in the application test and an extension in the home tests. These copies can drift apart. Every test should sign in through one shared helper on the common test base.

Right now each test class carries its own version of the same sequence. It builds a LoginViewModel, calls getCode, waits for server.smsCode(phone), logs in with that code, waits on loginData, and reads "token_user" from SpUtils. The copies differ slightly. Some add `!!` to the SpUtils result, FloatWindowJobsTest defaults the phone, and HomeJobsTest defines an internal extension on AppTest that reaches the server through AppTest.server. Since every test already extends AppTest, the natural home is a plain `login(phone)` member there, next to waitFor and server. That is better than keeping the extension in HomeJobsTest, where other classes only pick it up by sharing a module. The member version returns SpUtils.getString("token_user", "") without `!!`. I'll probably check that this compiles against SpUtils's declared return type.

Then the copies go. WebJobsTest's private login is removed. HomeJobsTest's extension goes, and the LoginViewModel imports go from HomeJobsTest, WebJobsTest, FloatWindowJobsTest and KeyboardTest. KeyboardTest.signIn and FloatWindowJobsTest's helper, renamed signIn so it doesn't clash with the new member, keep their protocol_agree setup and delegate to login. ApplicationTest calls login directly. The existing tests that already go through login are the check that nothing changed.